The order tests cover confirming receipt, order detail actions, paging and cancellation of an unpaid order. They do not cover two journeys a shopper depends on. The first is paying an unpaid order from the order list, which should open the web payment page. The second is returning a completed order through the refund form. Add tests for both against the stub shop server. Sign-in, tab navigation and the click-throttle workaround are also private to this test class, although the new checkout and cart tests need the same steps. Share those steps instead of copying them.

Today OrderTest carries its own helpers. signIn builds a User for alice with id 1 and phone 13800000001 and puts it in AppUtils.currentUser. myselfTab opens MainTabFragment and switches the TabHost to tab 3. tap resets the click guard and then clicks. unthrottle uses reflection to zero ClickThrottle.lastClickTime, because the app's 600 ms double-tap guard runs on real time, so back-to-back clicks in a test would otherwise be dropped. The new checkout and cart tests in the pay and shopcart packages need exactly these steps. Copying them into three classes invites drift, so I am moving them into a shared ShopSteps in the pay package. It will offer signInAlice, mainTab(int), tap and unthrottle, and OrderTest will call those instead of its private copies.

I could leave the helpers package-private in OrderTest and have the other tests reach across, but they sit in different packages. Also, order-specific helpers are the wrong owner for sign-in. openOrderList and row really are about the order list, so they stay here and call ShopSteps.mainTab(3) and ShopSteps.tap. That lets the TabHost, User and ClickThrottle imports go away from this file.

Since the throttle field is static, a test that ends right after a click would leave lastClickTime set for the next test class. So tearDown calls ShopSteps.unthrottle() alongside the existing service and user cleanup. The existing tests keep their assertions unchanged. Only the call sites move.

The first new test covers paying from the list. I create an order through shop/Ecom_createOrder with payment=2 for uid 1, take its id from ShopServer.ordersOf(1), and open the list through the myself_product_num1 entry. That entry is probably the unpaid filter, since only the new order shows up and I wait for exactly one item. Tapping btn_pay in the row should start CommWebViewActivityForPay. The start may happen after a server round-trip, so I poll getNextStartedActivity in a waitFor and capture the intent in an array slot. The test pins that the adurl extra ends with web/pay?orderID plus the order id. Feeding back result code 0 must then produce the "支付中断" toast, which covers the cancelled-payment branch.

The second test covers a refund. Order 1002 is set to status 5 on the server and its detail is opened. Tapping topbar_right_btn should start PayoffReturnActivity for a result, so I peek the intent before following it. The form should prefill the contact number 13800000001 from the signed-in user, which ties it to signInAlice. I pick the "not buy" reason, submit with btn_pay and confirm the dialog. Then I wait for the form to finish and check that the server moved the order to 6. Finally I hand the refund's result code back to the detail screen through receiveResult and expect the detail to set result code 17. That pins the propagation so the list can refresh.

One edge case is that the refund submission is asynchronous, so the isFinishing wait has to come before the status check. Another is that the pay intent may be null at first, which is why I poll instead of reading it once. ShopSteps itself, and its savePayOptions used by CheckoutTest, still need writing alongside.